The drawer navigation content class, along with several sibling composable content classes, still refers to library types by short, opaque names such as te.m_2, se.e_2, se.c_2, k5.g_2, k5.a0_2, u0.m_2 and u0.p_2, and calls methods like A(), N(), U(...), q(false) and a(). Nobody can tell from reading it that these are the Kotlin lambda base, Compose composer methods, or Navigation back stack entries. I want these references expressed with the real Kotlin, Compose runtime and AndroidX Navigation types and method names. Rendering behaviour must stay exactly the same.

At present DrawerNavContent extends te.m_2 and implements se.e_2, calls super(2), and takes a two-argument invoke(Object value, Object changed). It stores its callbacks as se.c_2 (one argument) and se.a_2 (no arguments), the back stack entry as k5.g_2 and the controller as k5.a0_2. Inside invoke it casts the composer to u0.m_2 and then to u0.p_2. It tests (changed & 0xb) == 2 together with A() to decide whether to call N(). Otherwise it opens groups with U(773461420) and U(773461399), closes each with q(false), and reads arguments through backStack.a(). All of this works, but none of the names say what they are.

From the arity, super(2), and the way they are used, these names correspond to kotlin.jvm.internal.Lambda, Function2, Function1 and Function0. They also match androidx.navigation.NavBackStackEntry and NavHostController, and the Compose runtime's Composer and ComposerImpl. On ComposerImpl, A() acts as getSkipping() and N() as skipToGroupEnd(). U(key) and q(false) are paired group start and end calls, which fits startReplaceGroup and endReplaceGroup. k5.g_2.a() returns a nullable Bundle and is used for arguments, so it is getArguments(). I will substitute these names directly and add imports for Composer and ComposerImpl. The navigation types I will write fully qualified, as the sibling files do.

I will not restructure the method or pull the composer logic into helpers. The goal is readability with identical behaviour, and the sibling classes (ScreenBuilder, NavHostContent, BottomBarContent) are getting the same mechanical renaming, so matching their style matters more. The group keys 773461420 and 773461399 must stay unchanged, as must the 0xb mask and the == 2 comparison. The four-argument DateChangeAction and three-argument CoroutineScope calls with kinds 0 and 1, and the 19137096 flag, also stay as they are. The existing comments about U/q pairing and A() still describe the logic. I will update only the comments that name backStack.a(), so they refer to getArguments().

Edge cases to watch: the start and end calls must stay balanced on every path. The first group is closed even when drawerScreen is non-null, and the second group is opened and closed whether or not the bottom bar renders. The Bundle fallback must stay the same: the captured arguments are used only when getArguments() returns null. The casts of onBackPress and onNavigateUp are now plain Function1 to Function1 and remain harmless. te.l_2.b, the equality check on drawerRoute, is left as it is for now; I will need to check separately whether it can be identified, probably as an Intrinsics areEqual.

Other places must move together. The constructors of DateChangeAction and CoroutineScope, the composable call sites that receive impl1, and whoever constructs DrawerNavContent all need the new parameter types to line up. Callers that pass instances of the old te/se types will need a look. ScreenBuilder, NavHostContent and BottomBarContent get the equivalent renaming, including MutableState for u0.v0_2 and FunctionReferenceImpl for te.j_2.

For testing I would confirm compilation and then pin down the selection order. With a drawer screen, only the drawer renders. Without one but with a bottom bar screen, only the bottom bar renders. With neither, the normal screen renders when normalScreen is set. A skipped recomposition must leave the output unchanged. A test should also check that arguments come from the back stack entry when present and fall back to the captured Bundle otherwise.